Null checks and equality comparisons in our value and analytics classes go through several separate helper classes: NullChecks, ParameterChecks, Checks and RuntimeChecks. They all do the same job. ChatBotOpened is one of these, using NullChecks for its required-source check and its field-by-field equals. We want every such class to use one shared set of helpers, so the behaviour is consistent and there is a single dependency to maintain instead of many look-alikes.

Today the ChatBotOpened constructor calls NullChecks.checkNotNull on source with the name "_source". A comment there says this matters because getProperties and hashCode dereference source without testing for null. Its equals casts the other object and then compares contest, miniTab, round, source, status, transType and transactionId in turn, each with NullChecks.areEqual. Every other field may be null, so that comparison has to be null-tolerant.

The same pattern appears in other classes under other helper names: NullChecks, ParameterChecks, Checks and RuntimeChecks. I am pointing all of them at kotlin.jvm.internal.Intrinsics. I considered merging into one of the existing helpers, but Intrinsics already provides both operations and is what the rest of the codebase is moving to. In this file I use Intrinsics.checkNotNull, matching what the file already did with NullChecks.checkNotNull. Some sibling classes switch to checkNotNullParameter, but the same argument name "_source" is kept, and I add the import. Whether the exception type or message for a null source stays the same as before is not something the call sites tell me, so that still needs a look.

Intrinsics.areEqual must behave like the old areEqual: null equals null, and null never equals non-null. Otherwise equals changes for the optional fields. I should also check afterwards whether NullChecks still has callers before anyone removes it. A test should pin down three things: constructing with a null source throws; two events with identical fields, including nulls, are equal; and a difference in any single field, including null against a value, makes them unequal.